On the lucky wheel, a win is sometimes never paid out. If no interstitial or rewarded ad is ready when the player collects, they see the "ad unavailable" toast and get nothing. The same happens if an ad fails to display. The player loses points they won, which feels broken. Wins should be credited whenever no ad will actually play, and the shown balance should update. Separately, the last item on the wheel can never be won. Every item, including the last, should be reachable.

Today the collect buttons in the win dialog check whether `interstitialAd` or `rewardedAd` is ready. If it is, they show it. If not, they only toast `R.string.ad_unavailable` and dismiss. The crediting probably sits in the ad callbacks, since nothing in the no-ad branch calls `Wallet.creditPoints`. `onAdDisplayFailed` only reloads the interstitial and logs. So in both cases the ad never completes, the callback that credits never fires, and the spin's points are lost.

The fix is to credit `Integer.parseInt(data.get(index).secondaryText)` directly wherever no ad will play. That means each else-branch, plus `onAdDisplayFailed`, followed by `loadPointsBalance()` so the balance on screen updates. Crediting in these failure paths, rather than forcing a fake ad-closed callback, keeps the normal flow as it is. I rely on no hidden callback following a display failure, so there is no double credit. In the dialog branch that calls `finish()`, I credit but skip refreshing the balance, because the screen is closing. The scratch card screen has the same gaps and gets matching treatment.

The wheel bug is an off-by-one in `getRandomIndex`: `rand.nextInt(data.size() - 1)` returns 0 through size−2, so the final entry is never chosen. Using `data.size()` fixes it.

Tests should pin down two things. First, when the first win's ad is on screen and the second finds no ad ready, only the second win is credited immediately. The wallet should read the starting 1000 plus that win, while the first waits for its ad. Second, repeated spins eventually land on the last index.